Several files cast snapshot-backed float state to a project-local `FloatStateImpl` type, with inconsistent accessor names such as `getCurrentValue`, `getFloat`, `floatValue()` and `setCurrentValue`. The slider value handler has the same cast. These casts should target the Compose runtime's real mutable float state implementation so they agree with the object actually stored and the code compiles against the runtime.

In `SliderValueHandler`, kind 0 clamps `value / this.maxValue` to [0, 1]. It then writes the fraction by casting `this.slider` to `FloatStateImpl` and calling `setValue`. That cast names a class that probably does not line up with the runtime's mutable float state implementation, so the cast is meaningless or fails to resolve. The same mismatch appears in the banner, layer, sheet, carousel and score counter code. Between them those spell the getter in several ways, which suggests the local type never had a stable shape. I am pointing every cast at `androidx.compose.runtime.SnapshotMutableFloatStateImpl` and importing it here. I am keeping `setValue` in this file, and I still need to check that this call resolves on the runtime class. Elsewhere the accessors become `getFloatValue`/`setFloatValue`, and the Kotlin file aliases the import and uses the `floatValue` property.

The clamp and the returned `UnitValue.instance` do not change. A test should drive kind 0 with a value above `maxValue` and check that the state reads 1.0. It should also use a value in range and check the exact fraction.